The image-edit pager adapter no longer compiles against the current types of the code it uses: the video id and the gallery-object chooser map no longer fit the way they are used here. It needs to build again without changing how tag choosers are tracked or how video thumbnails load.

Two spots in the adapter break. When a tag chooser is registered, it is stored in the shared map under `model?.galleryObject`, a nullable key, and the map probably no longer accepts null keys. When a video page is drawn, `videoEntry?.videoId!!` goes straight into `MediaStore.Video.Thumbnails.getThumbnail`, which takes a Long, but the id is apparently no longer a Long. The other files that call `getThumbnail` or take ids are being fixed the same way, so I use `.toLong()` there too rather than change the id's type back.

For the map, I store the chooser only when the gallery object is non-null. A null gallery object used to get a null-key entry and now gets none, which I think is acceptable because nothing could look it up in a useful way. The earlier containsKey/remove step can stay as it is. A null `videoEntry` still throws at `!!`, as it does now. A test should check that a chooser is registered for a non-null gallery object and that the thumbnail lookup gets the same numeric id.